The feedback screen fragment no longer builds against the current shared fragment base class, list adapter, dialog helpers and intent utilities. It still calls members with unclear short names and helpers that no longer exist. It also overrides theme and presenter hooks the base class no longer declares.

Please bring it in line with the current APIs, as the nickname and profile screens already are. The screen must behave exactly as before: list loading, paging, the empty view, the login prompt and the page-type navigation stay unchanged. Until this is done, the module does not compile.

The fragment sets up in `initData`. There it assigns `mContext` from an opaque `dB()`, then builds the presenter, the skin helper and the adapters. It reaches the host activity through that same `dB()` everywhere: intents, the open animation and the login dialog. The theme code reads the root view through a field called `qd`. It scrolls the list with `mRecyclerView.eR(...)`. The purpose of these short names is unclear, and they no longer line up with what `Fork_BaseFm` and the shared utilities offer.

The sibling fragments that change alongside this one show the direction. `ModifyNicknameFragment` and `PersonalCenterFragment` both move their setup from `initData` to `initViews` and call `super.initViews()`. They use `IntentUtils.afterStart(getActivity())` after starting an activity. They drop `@Override` and the super calls from `applyDayTheme` and `applyNightTheme`. `VideoDetailActivity` imports `ConfirmDialog` and `ConfirmDialogs` in place of `DialogHelper` and the old callback type. So I apply the same mapping here rather than adding shims to the base class that keep the old names alive.

The concrete changes are these.
- Setup moves to `initViews`, and `mContext` comes from `getActivity()`.
- `dB()` becomes `getActivity()` in every intent and in each `IntentUtils.afterStart` call.
- The login prompt goes through `ConfirmDialogs.showLoginPrompt` with a `ConfirmDialog.ConfirmListener`, keeping the same `confirm` and `cancel` bodies.
- The adapter registers its delegates with `register`, and reads its rows through `getItems()`.
- Scrolling uses the standard `scrollToPosition`.
- The theme code passes `rootView` instead of `qd`.
- `attachPresenter` loses `@Override`, and `applyDayTheme` and `applyNightTheme` lose `@Override` and their super calls, because the base class apparently no longer declares them.

I also need to confirm that `applyDayTheme` still gets called from somewhere, now that nothing overrides a base hook. It probably needs a look in the base class or the theme dispatcher.

The loading-spinner call changes to `hideLoading2()`. The name is unclear, and I should check that it dismisses the same indicator the list load shows. This matters because `ModifyNicknameFragment` keeps its own `hideLoading` without `@Override`, which suggests the base no longer provides that name.

Order matters in setup. The context has to be set before the presenter, skin helper and adapters are built, since each of them takes it. `getActivity()` is only non-null once the fragment is attached, so I should confirm that `initViews` runs after attach.

The data paths must stay exactly as they are. Both spinners stop before the null check. On a null bean:
- if `getItems()` is null or empty, the empty view is shown;
- if it is non-empty, a toast appears only when the message is not empty.

Page 1 clears the list, adds all rows, scrolls to the last row and hides the empty view. A page number greater than 1 prepends its rows with `addAllAtTop`, scrolls to position 0 and hides the empty view. Navigation also stays the same:
- a logged-in tap on `rl_bottom` opens page type 10;
- confirming the prompt opens page type 0 with the flag set;
- cancelling it opens page type 10.

Tests should cover four things.
- The module compiles against the current base class and adapter.
- A first-page load replaces the rows and ends scrolled to the last one, and a later page lands above the existing rows with the list at the top.
- A failed load with no rows shows the empty view, while one with rows shows the toast only when there is a message.
- Each login branch starts `Fn_NomalActivity` with the expected page type and flag, followed by the start transition.